When a user opens a game's gold listing (category "5") after having bought gold there before, the shop they bought from should lead the list, marked with a "购买过1件商品" note and the seller's nickname. Right now the gold list does not surface a previous seller at all, so returning buyers must hunt for a shop they already trust. We want that shop pinned at the top.

The product list fragment tests cover the account category: a new listing shows up in page "1", and other games' goods do not. Nothing checks gold, and the gold page probably just renders the server's goods without any awareness of the buyer's history. The need is a "recently bought from" entry at the head of the gold list. It should come from the buyer's own paid orders, not from a flag that sellers set, so I'll drive it from order history. That probably means a server query or stub endpoint for the shops the user has paid orders with, plus a header item or view type in the gold adapter. The stub server needs to create a paid order for a user and give back a seller's nickname. Those helpers still need checking or adding.

The test uses a fresh user from Session.newUser() so no earlier orders leak in. It lists gold as Session.SELLER under game "101", category "5", with a nanoTime-suffixed title to stay unique, and pays for it. Then it opens "星海远征", waits for "购买过1件商品" to appear on the gold page, and asserts that the seller's nickname is on screen. Edge cases are a user with no orders, where the header should be absent, and orders from other games, which should not count.